When a load-more request fails on the H5 games list, the whole list disappears, even though rows are already loaded. The next pull also skips the page that failed. A failed load-more should leave the loaded games visible and fetch the missing page again on the next try.

Right now onLoadMord increments limit before it sends the request and never decrements it. In mhandler, case 2 hides h5_springview on every failure. The result is that a load-more error blanks a list that already has content, and the next pull asks for page limit+1, so the missing page never loads. The existing comments describe this as intended, but it differs from what the user expects.

My fix is to roll the page back inside case 2 with limit--. I prefer that to moving the increment until after success, because incrementing up front is how onLoadMord and the other screens already work. I will hide the springview only when gamelist.isEmpty(), so a failed first load still hides it. The comments in onLoadMord and case 2 need updating too. H5GameActivity and GameCategoryActivity have the same handler pattern and need the same change. A test should make page 2 fail and check that the springview stays visible and the row count stays the same.